In QianggouBaseTimerView, the long parameter carrying the countdown time is named `l` everywhere: in the public TimerListener.onTick callback, in the CountDownTimer's onTick override, in setSecond, and in the public cancelIfSameTime method. A single `l` is easy to misread as the digit 1. It also tells neither callers nor implementers that the value is milliseconds remaining. The parameters should get descriptive names so the listener interface and public methods explain themselves, with no change in behaviour.

Right now the timer view passes the remaining time around as `l`. The anonymous CountDownTimer's onTick(long l) forwards it to timerListener.onTick(l) and then to setSecond(l). setSecond and cancelIfSameTime each divide `l` by 1000 and split it into seconds, minutes and hours, with hours wrapping modulo 24. The doc comment on cancelIfSameTime says "equal l formatted the same way", which makes little sense when you read it cold. Nothing is broken. The problem is only readability, and it hits hardest in TimerListener, because implementers see that signature and get no hint of the unit.

For onTick, in both the interface and the override, I'll use millisUntilFinished, the same name Android's CountDownTimer uses, so the meaning carries straight through. In setSecond and cancelIfSameTime the parameter is reassigned in place to seconds, so I'll call it the more neutral `time` rather than a millis name that would be wrong after the first statement. I could add a local seconds variable instead, but that collides with the existing `seconds` int, and I want to keep the arithmetic exactly as it is. The cancelIfSameTime Javadoc gets updated to say `time` so it still matches the parameter.

Java parameter names are not part of a method's signature, so existing TimerListener implementations and callers of cancelIfSameTime keep compiling whatever they name their own parameters. No other file needs to change. Behaviour stays the same, because the divisions, modulos and string formatting are untouched. If a test exists or gets added, it should pin down that 3725000 ms still shows 01:02:05 and that 25 hours still wraps to 01, as the existing comment describes.